When the syllable row content gets an empty group list, the grid layout computes zero cells per row. It then divides the available width by zero and produces an invalid item width, which can break measurement. An empty list should lay out cleanly without crashing or producing NaN/infinite sizes.

Right now `max` is already clamped to at least 1. `perRow` is then the minimum of `max` and `groups.size()`, so with no groups it becomes 0. The item width is computed as the max width minus `(perRow - 1) * spacing`, all divided by `perRow`. With 0 that is a float division by zero: the gap term turns negative, and the result comes out as Infinity rather than an exception. That value is not passed to the column measure policy built next, and is probably used for cell sizing further down.

I want `perRow` clamped to at least 1, the same way `max` already is. For an empty list this gives a single full-width cell slot, even though nothing gets placed, and lists with one or more groups behave exactly as before. Returning early for the empty case is possible, but the clamp keeps one code path. A test should render with an empty group list and check that the item width is finite. It should also confirm that the short-list spreading is unchanged.